Effects and scenes fetch textures from the game atlas using bare numeric ids such as 90, 57 or 26. Readers can't tell which image is meant, and any reordering of the atlas silently breaks them. Each lookup should name the texture it wants.

TwiceScore today builds its single-particle explosion with getGameTextures().getTextureById(90). Nothing at the call site says what texture 90 is. The same pattern runs across the effect classes (MegaCombo uses 57, Petals 53, the cloud effects 26, TomatoDrops 10), SmashLine, the game scene backgrounds, and BubbleInfo's createGameSprite calls. Every one of these quietly depends on the atlas layout staying fixed.

I'll replace each literal with a named constant on AtlasMainGame, the class that owns the main game atlas, and import it where needed. For TwiceScore that constant is TWICE_SCORE_ID. I'm keeping getTextureById rather than adding one accessor per texture, so the lookup API stays as it is. Each constant must equal the number it replaces, so the rendered output stays the same. I still need to check that the values in AtlasMainGame match those ids. A test should pin each named id to the expected atlas entry so that a future reshuffle is caught.